UrlSource still converts URLs through the old helper types in app.properties (ContextWrapper, Metric, TypeConverter). Its sibling converters are moving to the A.A.A.properties conversion API. UrlSource should do the same, with both serialising and deserialising a URL working as before: building a UrlSource from a URL in a view context, and turning it back into a URL through the resolver's SerializationContext.

Today fromUrl wraps the ViewContext in a ContextWrapper and asks TypeConverter.forType for a URL converter, then stores conv.serialize(url, helper) in source. The conversion method looks up SerializationContext from the resolver, wraps it in a Metric, and deserializes source with TypeConverter.forType(URL.class, helper). FontData and the other serial classes are moving to the A.A.A.properties types, so UrlSource should not stay on the old helpers. The counterparts follow FontData's pattern. ConversionScope replaces ContextWrapper on the view-context side, and DelegatingContext replaces Metric on the serialization-context side. ValueConverter2.resolveType replaces TypeConverter.forType. I'll swap the imports and keep the logic identical. I'm not introducing any new wrapper or shortcut, because doing it the way FontData does keeps the two files consistent.

The behaviour that must hold stays the same. A null source is still passed straight to deserialize unchanged, as the existing comment says. The lookup still uses resolver.lookup(SerializationContext.class). I should update the javadoc that names TypeConverter. I still need to check that serialize and deserialize on ValueConverter2 accept these helper types, and that no other user of the old app.properties classes is left behind. A test should round-trip a URL: fromUrl under a ViewContext, then convert through a lookup that supplies a SerializationContext, and get an equal URL back. A second test should check the null-source path against whatever the resolved converter does.